When the in-app web view hits a page whose certificate fails verification, it currently shows a dialog asking the user whether to continue anyway, and one button loads the page regardless. Such pages should never load. The user should still see a dialog explaining which certificate problem occurred and that the page cannot be loaded.

Today `onReceivedSslError` builds a message from `error.primaryError`, with cases such as `SSL_IDMISMATCH` and `SSL_NOTYETVALID`. It then appends "Do you want to continue anyway?" and offers a "continue" button that calls `handler.proceed()` and a "cancel" button that calls `handler.cancel()`. The problem is that the user can choose to proceed at all. I could call `handler.cancel()` at once and skip the dialog. But then the page would fail with no explanation, and the per-error messages already give a useful reason. So I keep the dialog and the switch. I change the appended sentence to " The page cannot be loaded.", rename the positive button to "ok", and make it call `handler.cancel()` as well. The comment gets updated to match.

With this, both buttons cancel, so the "cancel" button becomes redundant. I leave it for now to keep the change small. One edge case still needs a look: if the dialog is dismissed without pressing a button, for example with back, the handler may never get a response. A test should check that every `SslError` type ends in `cancel()` and never `proceed()`, and that the message text ends with "The page cannot be loaded."